When an app is first launched before its install referrer is known, the SDK sends its UNKNOWN install reports and then ignores the real referrer when it arrives later. Today the test even pins this: a late `utm_source` reaches the listener, but nothing more goes to the backend. That throws away the attribution we care most about, such as a WhatsApp share invite. We want the late referrer sent to the backend as an INSTALL_REFERRER report with its utm values and app version, and logged once to analytics. The UNKNOWN reports should still go out only once, however many times the app launches.

The current test, `firstLaunchWithoutReferrerReportsUnknownOnce`, turns the source flag on directly with `NAZARASDK.Acquisition.setSource(true)` and treats a referrer that arrives after the UNKNOWN report as too late. The listener is told `utm_source=late`, but the report count stays at two and the last report is just the "end" marker. So the rule it enforces is one report per install, whatever comes later. That rule is what loses the real attribution when the Play referrer is slow. I want to keep the first half of the rule: the UNKNOWN reports are sent once and not again on the next launch. I want to drop the second half.

I also want the test to reach the source flag the way a real app does, not through a setter. I will feed an app config with a GCM push entry and a FLURRY analytics entry through `AppConfig.updateParams`, call `reflectFromAppConfig`, and wait until `Acquisition.getSource()` turns true. The push path should be what turns the source flag on. Using the direct setter would hide whether that wiring works.

The test then needs to pin several things. After two launches there are three reports, and the first two both end in UNKNOWN with `utm_campaign` UNKNOWN, so a second launch adds no UNKNOWN reports of its own. A referrer of whatsapp/share/invite_42 then reaches the listener with exactly those three keys and adds two more reports. The first of these is `INSTALL_REFERRER`, carrying the three utm values and `app_version` "1.0". Once the main looper runs past the analytics delay (I idle 7000 ms), Flurry holds exactly one `sdk_install_referrer` event for whatsapp, with `invite_42` as its campaign. Exactly one matters: a referrer path that logs on every launch would be as wrong as one that never logs. I will not assert what the other new reports contain beyond the count, because pinning more than the behaviour needs makes the test brittle.

Separately, the request layer has to stop treating every 401 as an expired token. Otherwise a request whose 401 persists after a refresh keeps asking for new tokens and never fails. I will mark the request when it is first handed to `onTokenExpired`. A second 401 on the same request then goes to `onApiResponse` as an ordinary failure. The backend and queued-call tests should show one refresh and two sends for such a request. In the queued case, the event stays queued and is resent later.